The custom channel-group sort order is saved and read from a different preferences store than the app's default preferences, so it may not persist or may fall out of sync with other settings. The user sort order should live in the default shared preferences.

Right now retrieveUserSortList and storeUserSortList read and write the sort map through AppUtils.getPreferences(context). The map is a JSON object keyed by group id, with the position as the value, stored under `key`. Other code probably expects this data in the default preferences, which AppUtils.getDefaultPreferences returns. If writes go to one store and reads come from another, or other parts of the app look in the default store, the saved order is lost. The fix is to point both the read and the write at getDefaultPreferences. Both call sites have to change together. If only one moved, a stored order would never be found on retrieval.

One edge case is existing users. Their order is in the old store, so after this change they fall back to the default order unless the data is migrated. I still need to check whether any other file reads or writes this key via getPreferences and needs the same change. A test should store a sort list, confirm it lands in the default preferences under the key, and confirm the retrieved groupsByPosition gives back the same order.